The spot animation config decoder in SpotAnimation is hard to read. Its loop counters and counts have meaningless names such as i_2_, i_3_, i_8_ and i_9_. It has a local that is declared and never used, a variable that is set to zero and then overwritten at once, and a redundant cast wrapper in getModel. I want this tidied so the recolor parsing in both decode paths reads clearly. Decoding behaviour, and the values read from the buffer, must stay exactly the same.

The decode method has two branches. The non-anim branch loops on opcodes read with readUByte until it sees 0. Opcode 40 reads a byte count and then pairs of readUShort values into recolorFrom and recolorTo. The anim branch reads animationId, modelId, resizeX and resizeY. It then reads a ushort count and, if that count is not 65535, fills recolorTo first and recolorFrom second in two separate loops. The numeric names hide that these are recolor counts and slot indices. The local ranim is declared as 0 and, as far as the method goes, never used. The opcode variable i is first assigned 0 and then immediately assigned from readUByte.

I'm keeping this purely cosmetic. I'll rename the counts to recolorCount and the indices to slot, fold i's declaration into its read, drop ranim, and remove the extra parentheses around the cast in getModel. I could merge the two anim-branch loops into one, but that would interleave the reads and change which values land in which array. The buffer is read in a fixed order, so the loops must stay separate, with recolorTo before recolorFrom. The same applies to keeping the from/to pair order in the opcode-40 loop.

Before removing ranim, I need to confirm that nothing later in the large switch on j refers to it. If something does, the file won't compile. Reusing the name slot in the two sequential for-loops is fine, because each is scoped to its own loop. A useful check is to decode every spot animation entry before and after the edit and assert that recolorFrom, recolorTo, modelId, animationId and the resize values are identical. That check should include the case where the count is 65535.